The playback-parameters action builds ExoPlayer speed and pitch from a float state and a semitone int state. It reads both through the generic getValue accessor. It should read them as primitive float and int, so the speed and pitch values are plain numbers without boxing.

Today the lambda casts floatState to FloatStateHolder and calls getValue for the speed. It casts intState to ValueAnimatable and calls getValue for the semitone count. It then computes pitch as 2^(n/12) with Math.pow and passes both into PlaybackParameters before calling setPlaybackParameters on the player. The generic getValue goes through the boxed object path. The float and int arguments to PlaybackParameters and the division by 12.0F want primitives, so the boxed reads are the wrong accessors for states that hold primitives.

I'll switch to getFloatValue and getIntValue, the same move made for the count read in the backup screen. The arithmetic stays as it is: n = 12 still gives 2.0, n = -12 gives 0.5, and n = 0 gives 1.0. I should still check that FloatStateHolder and ValueAnimatable actually expose these primitive getters. A test should set speed and semitone states and assert the resulting speed and pitch at those three points.